The journey tests press buttons with a bare performClick. That fires the listener even when the control is covered by a prompt, scrolled off the header or not laid out. So a test can pass on a screen a user could not actually tap. The tests should press controls only the way a real user could.

In this test, the quick note's notebook selector on the reminder screen is pressed with reminder.findViewById(R.id.nb_selector_container).performClick(). That goes straight to the click listener. It ignores whether the view is shown, enabled, on screen or hidden behind something. The other job tests have the same weakness. The home header tiles are pressed while a startup prompt may still cover them, and some tiles sit off-screen in a swiping header. I am routing these presses through one shared AppStart.tap helper that checks the view is really reachable before clicking, instead of adding checks in each test.

Here the change is only the call site. Nothing else in this test changes, and the picker is still found through getNextStartedActivityForResult. Other tests also need an AppStart.closePrompt step, or must scroll the tile into view with requestRectangleOnScreen before tapping. NotesHome.open already closes the prompt, so this test probably needs neither. The test should still confirm the notebook picker opens.